On the Twitter account screen, two things go wrong. After a successful link while the details section is visible, the logout button never appears. And if the stored Twitter id is missing or not a number, tapping logout never tells the server. Logout should always reach the backend, and the button should show whenever a user is linked.

In the response handler I am looking at, once the twitter name is saved, the visible-details branch only hides btnTLogin. Only the else branch shows btnTwitterLogout. So when linearLayoutDetails is visible, neither button is left on screen for logging out. The fix is to also make btnTwitterLogout visible in that branch, so both branches end with the logout button showing.

In logoutTwitter, sendTwitterLogout is called inside the try, after the SDK session calls. Long.parseLong on appPreferences' "twitter_id" throws if the value is missing or non-numeric. The catch then only prints the stack trace, so the backend never hears about the logout. I could guard the parse instead, but any other SDK exception would skip the call just the same. Moving sendTwitterLogout after the try/catch makes it run on every path, including when there is no active session. The doc comment needs updating to match. A test should set a non-numeric twitter_id and check that sendTwitterLogout is still called. It should also check that btnTwitterLogout ends up visible when the details layout is shown.